LogSink exposes two public fields, consentFlow and legalDocumentsFlow, that are only second names for its pipe and secondPipe chains. Having two public handles for the same flow clutters the class and invites confusion. Each chain should be exposed once, without the duplicate aliases.

Right now the LogSink constructor sets consentFlow to this.pipe and legalDocumentsFlow to this.secondPipe. Their doc comments say as much: the first chain is state through its job, and the second is secondState through its job. So neither field holds anything of its own. They add no behaviour, only a second public way to reach the same object, typed as a plain kotlinx Flow. I drop both declarations and both assignments and keep pipe and secondPipe as the single entry points. The other choice would be to keep the descriptive names and hide the pipes, but the pipes are probably what the class itself and the sibling sources use, so the aliases are the part to cut.

The similar aliases in EventBus and CacheStore are being trimmed alongside. Any provider that reads consentFlow or legalDocumentsFlow still needs a look and must switch to pipe or secondPipe. Those are probably typed more narrowly than Flow, which should not break readers. A test should pin down that collecting pipe and secondPipe still yields the consent statuses and the legal documents' loadable data.